Opening the gateway's main menu (soft key -6) after browsing real pages adds that menu to the browsing history. The history then fills with internal gateway pages instead of the sites the user visited. Internal "o:" pages should not be recorded as visits, so the history list shows only real browsing.

History entries come from page visits, and today any page that finishes loading is probably recorded, including the gateway's own pages whose URLs begin with "o:", such as the main menu. So after showing index.html and then second.html, pressing -6 most likely pushes the menu to the top of Config.history, and entry 0 is no longer second.html. The fix belongs where visits are recorded, which still needs a look: pages whose URL starts with "o:" should be skipped. That is better than trying to remove them from the history list afterwards, which would still disturb its order and any stored copy.

The test in NavigationTest extends the existing history scenario. It keeps a reference to the current view, presses -6, and waits up to 30000 ms for a different view whose active page URL starts with "o:" and which is loaded and no longer loading. It then presses -7 to leave the menu. After that it asserts that history entry 0 is still second.html and entry 1 is still index.html. This pins down that the menu did not displace second.html and index.html from the first two history entries.